In the click listener that moves from the known-language screen to LearnLanguageSelectActivity, the selected language sits in a local variable with a meaningless generic name. Give it a name that says what it holds, so the hand-off is easy to read, with no change in behaviour.

In MultiActionClickListener, the branch that handles the known-language screen checks that languageSelectorActivity.knownLanguage is not empty. It then copies that value into a local called str and passes it as the "knownLanguage" extra on the intent for LearnLanguageSelectActivity. The name str tells a reader nothing. A mismatch between the local and the extra key would be easy to miss. Renaming the local to knownLanguage makes it match both the field it comes from and the extra key. The same kind of generic-name cleanup is going into other listeners and runnables, so this file fits that pass.

I'm keeping the local instead of inlining the field read, so the change stays a pure rename with the same value and the same order. The empty-string guard, the extra key, the target class and the CLEAR_TOP and CLEAR_TASK flags all stay untouched. No test should change. If anything, a check that the started intent still carries the "knownLanguage" extra with the selected value is enough.